The PDA business class no longer compiles against the Hibernate we are moving to: its native-SQL helpers declare their column types through a Hibernate type class that the newer library no longer offers for the `Hibernate.STRING`, `Hibernate.INTEGER` and `Hibernate.TIMESTAMP` constants. Separately, `updateObject` does not update. Handing it an object that already exists saves it as new instead of changing the stored row. Both must be fixed so the PDA service builds and its update call changes existing records, which the new PDA tests rely on.

Today `findByNativeSql` takes a `NullableType[]` alongside the column names and, for each column, probably registers the name and type as a scalar on the `SQLQuery`. Four callers build a six-element `NullableType[]` and fill it with `Hibernate.STRING`, `Hibernate.INTEGER`, `Hibernate.TIMESTAMP` and so on. In the Hibernate version we are moving to, those constants are probably no longer typed as `NullableType`, so the assignments stop compiling. I will check the remaining array slots in those callers as well.

The narrowest fix is to widen the declared type to `org.hibernate.type.Type`, the general interface those constants implement and that scalar registration on a query accepts. I change the import, the helper's parameter and the four local arrays, and keep the constants as they are. I could switch to the newer per-type singletons instead, but that touches every assignment and gains nothing here. `Type` fits both the constants and the query API, so it is the smallest change. I still need to search the project for other uses of `NullableType` outside this class, since the build will break on any of them too.

`updateObject` currently calls `getSession().save(object)` and then flushes. For an object that already has an identifier, `save` does not act as an update. It tries to insert, which either creates a duplicate or fails on the key, and the catch turns that failure into a `false` return. `saveOrUpdate` is what the method name promises: it updates an entity that has an identifier and inserts a transient one. One edge case remains. If a different instance with that ID is already attached to the session, `saveOrUpdate` throws a non-unique-object error, whereas `merge` would cope. Callers appear to pass objects they loaded themselves, so `saveOrUpdate` should be enough, but I will look at how the PDA code calls this method.

A test should insert a row directly, for example an observer through the new `PdaTestData` helper, then load and change the entity. It should call `updateObject` and assert that it returns true, that the row count has not changed and that the changed column holds the new value. Another test should run one of the native-query methods and check that each column comes back typed as declared: string, integer and timestamp.